Our screen tests press buttons by calling performClick() on whatever view they look up. That fires the click listener even when a real user could not press the view: it may be hidden, gone, disabled or not clickable. A test can then pass for a screen that is broken in use, and when a lookup returns null the failure is a bare NullPointerException. I want every test that presses a view to act like a real user's tap and to fail with a clear message when the view cannot be pressed. This covers the mall, nearby, booking, wallet, map and push-message tests.

Today each test gets a view with findViewById, or from a list row through row(...), and calls performClick() on it directly. PointHomeTest does this throughout: the home tab's middle_right_image, the category container, scanButton, point_sort_ll_2, tab2Text, sort_button, select_button and the image inside a list row. After most presses the test checks nextStarted(...) or a request. performClick() only runs the listener, so nothing checks that the view could actually be touched on screen.

That is the real gap. A test passes if the listener is wired up, even when the view is GONE, disabled, or placed in a part of the layout that never shows. PointHomeTest already waits with until(...) for contentLayout to become VISIBLE before it presses point_sort_ll_2. That shows the tests care about visibility, but the press itself does not check it. When an id is missing from the inflated layout, findViewById returns null and the test dies with a NullPointerException that does not say which view was wanted.

I'll write one helper in the shared test base, so that MallTest, AppTest and WalletTest subclasses all inherit it. It takes a view, asserts that it exists, is shown, is enabled and accepts clicks, then clicks it and probably lets the main looper settle. I'll keep it to a single View argument, so every call site just wraps the expression it already has. I considered a version that takes an activity and an id, the way XiangTest's private open(from, id, type) does. I'm not using it because many presses are on views taken from list rows, on tab2Text fields, or on map.getRight(), and those have no convenient activity/id pair. The existing click(view, text) helper, which finds a child by its label, stays as it is. Its own press should probably go through the same checks, but I still need to look at that.

Some cases need care. For views in list rows, the helper must not require the row to be attached to the activity window, because an adapter row may not be. So I'd check the view's own visibility and its parents' visibility up to whatever root it has, not whether it is attached. BookingHubTest presses buttons in loops, and each press has to leave nextStarted in the same state it does today. XiangTest's share.findViewById(R.id.invite) press is followed by idle(). If the helper idles the looper itself, that extra call does no harm. In LocationMapTest, map.getRight() is asserted VISIBLE just before the press, so the new checks should agree with it. The search_button press there has to go through even though the input is blank, because the test expects a toast in that case.

Every test that calls performClick() on a view has to switch over. That covers PointHomeTest, PointSearchTest, PointSubOrderTest, NearTestBase, NearbyTest, BookingHubTest, XiangTest, LocationMapTest and PushMessagesTest, plus any other test that presses views. If one of them now fails, I should look at the screen itself first, not loosen the helper, because the failure may be a real bug the old style hid.

To lock this in, I'd add a small test of the helper. Pressing a GONE view, a disabled view, or null should each fail with a message that names the problem. Pressing a visible, enabled view should run its listener exactly once. The existing flows should then pass unchanged. For example, the category row should still start a screen with id "11", and the list row with id "12".